Several page classes still carry placeholder or misleading local names: listener parameters called arg0/arg1, a formatted date held in a variable called "dataString", constructor parameters named "p", a page parameter that is really an offset, and a handler named for refreshing when it retries. The names should say what the values are, so the request and topic pages are easier to read and maintain. Behaviour should stay exactly the same.

In RecentFriendRequestPage the icon-button listener takes its View as arg0. Two error-150105 branches parse the response tag as seconds, build a Date, format it with DateUtil.formatDate, and keep the result in "dataString" before passing it into the error150105WithDate string. "data" is a misreading of "date". I am renaming the listener parameter to v and the local to dateString in both branches. FriendRequestListPage has the same date block and the same arg0 pattern, including a DialogInterface listener whose parameters become dialog and which. These are purely local renames, so there is no change to logic or strings. I am leaving the duplicated date-formatting code alone here because extracting a helper would go beyond a naming cleanup.

Elsewhere I give HotPage's onNothingSelected parameter a real name. UserTopicPage.showTopics gets offset, and its isEmpty call has to change along with it. TopicDetailsPage constructors take a parameter named topic, which now shadows the field, so the assignments need this.topic. TopicListPage's handler becomes retryHandler, and its single call site in scheduleOpenPostDialog needs updating. Since nothing behavioural changes, the existing tests passing and a clean compile are what matter. The main risk is a shadowing slip in TopicDetailsPage, so I want to confirm that topic is still set after construction.